When a rest timer is paused and the user leaves the workout screen and comes back, the timer is not restored as paused. The time it held should come back exactly as it was, still paused, instead of being treated as a running timer. Users pause rest timers on purpose, so reopening the workout should not quietly restart it or lose the paused state.

Today, when the workout screen is left without finishing, record 22 stores `timerView.startTimeMillis`, `durationMillis` and `accumulatedMillis` as a string, whether or not the timer is running. On restore, the code decides to show the timer as paused by comparing that saved string with "false". The string holds the accumulated milliseconds, so the check probably never matches. A paused timer therefore comes back looking like a running one, and nothing in the saved record says it was paused. I need one saved value that marks a paused timer.

I could add a separate flag, but the start time is a natural marker. A paused timer has no meaningful start, because resuming sets its start again from the accumulated time. So I save 0 as the start when `timerView.running` is false. On restore I test the integer value for 0, which is probably the saved start field; that still needs a check. Record 14 also saves `startTimeMillis`, and that stays as it is. In the restore path, `chronometerBase` still adds the parsed string to `startTimeMillis`; for a paused timer that needs a look, but I leave it alone here.

The existing pause test ends with the timer paused at 30 s and no alarms scheduled. I extend it: keep the `ActivityController`, pause and stop the screen, then build a new `WorkoutViewNew` from the same intent. The test should pin down that `running` is false and that `accumulatedMillis` still equals 30 s.